Several Robolectric test classes simulate the H5 page calling the app's JSBridge, and each does it its own way. HomeJobsTest has a private js helper built on ClassParameter. TaskJobsTest hand-builds a ClassParameter call. DressUpJobsTest uses getMethod().invoke. ReadingJobsTest loops over getMethods(). GameJobsTest calls a js helper too. The copies differ in how they match argument types and in whether they run the looper afterwards. I want one shared way, on the test host's phone object, for a test to say "the page calls this bridge method with these arguments", so every test drives the bridge the same way.

Today HomeJobsTest pulls the "JSBridge" interface off the WebActivity's WebView with shadowOf(w.webView).getJavascriptInterface. Its private js helper maps each argument to a ClassParameter: Integer becomes int.class and anything else becomes String.class. It then calls ReflectionHelpers.callInstanceMethod and runs phone.run(0). TaskJobsTest's open repeats this inline for toDoTask. DressUpJobsTest looks the method up by name and String parameter types. ReadingJobsTest invokes every public method whose name and parameter count match. These are several copies of the same idea, and they behave differently. Only some of them run the looper after the call, and each guesses parameter types its own way.

The root cause is that Phone, the shared host, has no notion of "the H5 page called the bridge". Each test class reaches into the WebView shadow itself. I plan to give Phone an h5(method, args...) call that finds the current WebActivity's bridge, invokes the method, and settles the looper. Callers then pass only the method name and arguments. They no longer need the WebActivity reference, though HomeJobsTest still keeps `w` for asserting shareDialog and isFinishing. A per-class helper would be less work, but it would keep the divergence. Putting it next to phone.run and phone.waitFor fits how these tests already talk to the app.

Overload and argument matching needs care. The tests pass Integers for int parameters, Strings, and in one case a single null: toAddTopic receives new Object[]{null} so the varargs array holds one null rather than being null itself. The ClassParameter approach typed that null as String, and h5 has to cope with it too. Matching by name and parameter count, as ReadingJobsTest does, probably handles it best, provided an Integer argument can stand in for an int parameter and null goes to a reference-typed one. Calls with no arguments, such as toDressMall, toOpenVip and backToNative, must also resolve. I also need to be sure the call targets the WebActivity on top. In GameJobsTest's j69 and j72 a new WebActivity is waited for before the bridge call, so h5 should probably use the current activity rather than one captured earlier.

Once every caller uses h5, the ClassParameter imports become unused in HomeJobsTest, GameJobsTest and TaskJobsTest, and ReadingJobsTest's WebView import goes too. ReflectionHelpers stays imported where other uses remain. GameJobsTest's own js helper should go once nothing in it calls js any more. Whether shadowOf imports are still used elsewhere in each file needs a look.

While I'm in ReadingJobsTest and TaskJobsTest, there is a second duplicated loop. It runs phone.run(50) until mic.pos reaches mic.pcm.length, feeding a Microphone. It belongs on Phone in the same spirit, as phone.say(mic), with identical semantics: keep running until the whole PCM buffer is consumed.

For verification, the existing bridge tests are the pin. They include bridgeStartsTeacherTasks, bridgeStartsActivityModules and bridgeSharesAndHopsToNativeScreens, plus the GameJobsTest j-cases. They must still see the same activities opened, the same toast "数据异常" for an empty task id, the null-argument toAddTopic toast, and the server requests drained afterwards. Since those checks happen right after the call, h5 has to have already run the main looper, or opens() and Phone.toast() would see stale state.